The overlay loading in OverlayController is hard to read and maintain. Its types and calls use cryptic short names like `k`, `d_2`, `b_2` and `e.g.a_2`, so it's unclear which reactive or logging API it relies on or which threads it runs on. It should read in terms of the real library API. The refresh of the map overlays should clearly be delivered on the Android main thread, and errors should be logged.

Today `load()` returns null when `map` is null. Otherwise it clears the earlier overlays, wraps the result of `buildOverlays()` in a stream, applies one scheduler whose role is unclear from its name `e.g.a_2.a()`, and subscribes `OverlayRefresh.of(this)` with an error callback that passes `throwable.toString()` to an equally opaque logger. Nobody can tell from the code which thread the refresh lands on. That matters because `OverlayRefresh` touches `BaiduMap` overlays, and the map should only be touched from the UI thread.

I'll rewrite it against plain RxJava names: `Observable.just`, `Subscription` as the return type, and an `Action1<Throwable>` with `call`. I'll make the threading explicit with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, and log through `Logger.e`. The null return and the clear-before-build order stay as they are.

One subtlety: `just` takes a value that is already computed, so `buildOverlays()` still runs on the caller's thread. `subscribeOn` doesn't move that work; deferring it would be a separate change. The same renaming is going through the API clients and widgets, so callers that store the result of `load()` need to accept `Subscription`, and that still needs a look. A test should pin down that `load()` returns null without a map, that the refresh callback runs on the main looper, and that an error from the stream is logged rather than thrown.